In the cleaning-checklist screen, the field that holds the area currently picked in the area spinner is called `Retorno` ("return"). The name says nothing about what the field holds and suggests a method's return value. Anyone reading `GenerarListaCheck` or the spinner listener has to trace the code to learn what it is. The field should be renamed so that its purpose, the selected area, is obvious. Behaviour stays exactly the same.

Right now `Retorno` is a private `DO_AreaSP` field that starts as null. The `LW_Area` item-selected listener sets it to `listaArea.get(position)` and then calls `GenerarListaCheck`. That method puts an empty `DO_AreaSP` into the field when it is null. It then sorts the area's sub-area list in place, ignoring case, and binds that list to `LW_SubArea` through an `ArrayAdapter`. The field therefore always means "the area the user picked, or an empty placeholder", but its name reads like a leftover return value. I'm renaming it to `areaSeleccionada`, which matches the Spanish naming used elsewhere in the class and says exactly what it holds.

It's a private field, so every use should be inside this class: the declaration, the assignment in the listener, and the null check, sort and adapter lines in `GenerarListaCheck`. I'll still search the file for any other `Retorno` reference and rename it too, so nothing keeps the old name. A local variable or parameter called `Retorno` elsewhere in the file, if any, needs a look so I don't rename something unrelated by mistake. The logic, including the null fallback and the in-place sort, stays as it is. Any test should only confirm that the behaviour is unchanged: picking an area fills the sub-area spinner with that area's sub-areas sorted case-insensitively, and having no selection still gives the spinner an adapter.